The order-ahead landing page fragment's names do not match what it does. It implements a generic order-ahead adapter listener whose callback is called "retry". In practice that callback starts a new order from the suggested orders list by sending the user back to location picking; nothing is reloaded. The fragment also builds its bundle keys with a different key helper than the other fragments use, so the code base has several ways of doing one job. The landing page should use the suggested-order adapter and its listener, the callback should be named after the user's action, and argument keys should be built the same way as elsewhere. Behaviour must not change.

Today AbstractOrderAheadLandingPageFragment implements OrderAheadAdapter.Listener. It builds an OrderAheadAdapter from the suggested orders and sets it on a horizontal RecyclerView. Before that, it swaps a null list for an empty one, so the adapter never receives null. The listener callback is onRetry, which is final and simply calls the abstract onLocationPickerRequested. The comment on that hook says it runs "when the suggested orders list asks for a retry". The comment inside onRetry already admits the truth: it goes back to location picking instead of reloading the suggestions. Someone reading the class sees "retry" and expects a reload, which is wrong. The user is choosing to create a fresh order instead of picking a suggestion.

I'll move the fragment onto SuggestedOrderAdapter and its SuggestedOrderListener. The callback becomes onCreateOrderClicked, which names the click rather than a recovery step. I'm keeping the final modifier and keeping the delegation to onLocationPickerRequested. That way subclasses still override only the abstract hook, and their contract stays as it is. I'll only reword the Javadoc on that hook to say a new order is being started. I could rename the abstract hook too, but that would break every subclass for no behavioural gain. The location-picker name is still accurate from the subclass's side, so I'm leaving it.

The four static keys (errorText, locationPickerText, suggestedOrders, fulfillmentType) are fragment-argument keys. They currently use ExtraKeys.key. Related fragments use forClass, forSavedState or extraKey, and those are being unified on ExtraKeys.argumentKey, so this class should use it as well. Each key is still scoped by this class plus a field name, so the keys still cannot clash with other extras in the same bundle. One thing still needs a look: whether argumentKey produces the same string as key did. If it doesn't, any bundle written with the old key and read with the new one would come back empty. Arguments are probably rebuilt fresh each time a fragment is created, but state restored across an app update is the edge case to check.

This rename reaches beyond this file. SuggestedOrderAdapter has to expose a SuggestedOrderListener interface with onCreateOrderClicked and call it from its create-order button. Anything else that implemented OrderAheadAdapter.Listener, or called onRetry, needs updating, and I should search for leftover references. ExtraKeys must provide argumentKey with the same (class, name) signature. The null-to-empty fallback, the layout manager orientation and the picker text wiring are unaffected.

A test should pin down three things. A create-order click from the adapter must reach the subclass's onLocationPickerRequested exactly once. A null suggested-orders argument must still give the adapter an empty list. Arguments written through the fragment's put helpers must be read back intact, which confirms the keys are used consistently on both the writing and the reading side.